When the wallpaper cropper opens with wallpaper data, its remote image should load through the standard image-loader API, the same way the wallpaper-set screen does. It should read the data's `uri` field, and the loaded image should reach the cropper with a crop mode picked from its shape.

Right now `WallpaperCropperActivity`, when `wallpaperData` is non-null, loads `wallpaperData.imageUrl` through a chain of unclear calls (`b_2.d(this).d(this).j(...).J(...)`) into a `WallpaperLoadTarget`. The wallpaper-set screen is moving to `Glide.with(this).load(wallpaperData.uri)` and reads `uri` and `thumbUri`. `CropperBitmapTarget` is becoming a `CustomTarget<Drawable>` whose `onResourceReady` takes the bitmap from a `BitmapDrawable` and chooses the crop mode. So I write the cropper load as `Glide.with(this).load(this.wallpaperData.uri).into(new CropperBitmapTarget(this))` and swap the import.

The null check on `wallpaperData` stays, and this load still runs in addition to the Uri path. A drawable that is not a `BitmapDrawable`, or whose bitmap is null, is probably just ignored by the target. I need to confirm that `imageUrl` is no longer used elsewhere and whether `WallpaperLoadTarget` still has other users. A test should check two things: with wallpaper data present, the cropper receives the bitmap and a crop type is set; with null data, nothing loads.